The SleepNoteDataSource binding is wired to the wrong provider. Its factory gets a TagMapper but calls a provider that takes a different mapper and returns a snore source, so the cast to SleepNoteDataSource cannot work. Injecting the sleep-note data source should yield a real SleepNoteDataSource.

Right now SleepNoteDataSourceFactory.get() passes the TagMapper from ConfigFactory into AppProviders.provideSyncSource and casts the result to SleepNoteDataSource. provideSyncSource takes a SleepAlarmMapper and returns a SnoreDataSource, so the argument type and the return type are both wrong. The cast hides the second mismatch until runtime. The provider methods in AppProviders are being remapped at the same time. After that, provideEntityAdapter takes a TagMapper and returns a SleepNoteDataSource backed by RealmSleepNoteRepository. That matches this factory's input and output exactly, so I point the factory at it and update the javadoc.

I could instead edit provideSyncSource to fit this factory. I won't, because provideSyncSource now supplies AlarmRepository to StorageRepositoryFactory, and SleepNoteRepositoryFactory is moving off provideEntityAdapter. The checkNotNull guard and its message stay the same. A test should check that get() returns a non-null SleepNoteDataSource built from a TagMapper, and that the cast no longer fails.